The offer screen's pager relies on a project-specific fragment adapter base class. We want it to use the standard AndroidX fragment pager adapter, which manages fragment lifecycle and state saving consistently and would let the custom base class be dropped.

Right now OfferActivity keeps its pagerAdapter field typed as app.ui.PagerFragmentAdapter, and the inner OfferPagerAdapter extends that class. It serves a fixed list of OfferFragment instances, used directly rather than copied. I want OfferPagerAdapter to extend androidx.fragment.app.FragmentStatePagerAdapter instead, and I'll widen the field type to match. Keeping a thin in-house subclass would only hide the standard behaviour. Its constructor already takes a FragmentManager, which fits the AndroidX superclass. Depending on the library version, though, the super call may need a behaviour flag, and the deprecated single-argument constructor is worth checking.

The state adapter destroys off-screen fragments and restores them from saved state. Code that reaches fragments through the list, or through callbacks wired when a fragment is created, still needs a look. It has to survive a page being recreated after rotation or process death. Other users of PagerFragmentAdapter probably need the same migration before that class can go. A test should swipe across all offers, rotate, and check that each page still shows the right offer and that the indicator count matches.